GsonHolder2 has two sets of accessors that do the same thing: the cryptic b() and a() next to the descriptive getInstance() and getGson(). Callers such as the splash-config upgrade in AdApplicationLike use the opaque pair. Consolidate on the readable accessors so the holder has one clear API.

Right now, when AdApplicationLike upgrades the cached splash init, it reads the AdInit from the cached JSON through GsonHolder2.b().a(). It then clears the partner config and serializes the object back the same way. In GsonHolder2, b() returns the same INSTANCE that getInstance() returns, and a() just forwards to getGson(), which asks GsonProvider2 for its Gson. So the short names add nothing. They are duplicate entry points, and their meaning is unclear. I'll drop b() and a() from GsonHolder2 and point both calls here at getInstance().getGson(). Behavior stays identical, because the same instance and the same Gson are used for fromJson and toJson.

The edge cases are unchanged. An empty cache or a null parse still returns early. Deleting the aliases means every other caller of b() or a() breaks at compile time, so I probably need to search the project for remaining uses before this lands. A test would check that the cached AdInit round-trips with an empty partner config.